On the personal home page, users at the top levels never get their special badge. Everyone above level 9 gets the ten-plus polygon badge, so the crown and senior crown never appear. Level 17 should show the crown and level 18 the senior crown, each with its own colour. Separately, tapping the follow button before the profile has loaded crashes the page. It should do nothing instead.

The level badge is an if/else-if chain. The first test is `getLevel() > 9`, which also matches 17 and 18. So the branches after it, the crown with `my_level_17` and the senior crown with `my_level_18`, can never run. The senior crown branch also checks `== 17` even though it uses the level-18 colour, which looks like a copy mistake. I'll cap the first range with `< 17` and make the senior crown branch match 18. I am keeping the chain and only fixing its bounds, not reworking it into a switch or lookup. The condition on the crown branch is not in these lines, so I need to check that it matches exactly 17. Otherwise 17 could fall through to a later branch. Tests should cover levels 9, 10, 16, 17 and 18, checking the background and text colour each one gets.

The follow button's click listener calls `mBean.getIs_gz()` right away. `mBean` is probably filled in only when the profile request comes back, so a quick tap, or a failed request, leads to a NullPointerException. The fix is an early return when `mBean` is null. Disabling the button until load would need state handled in more places. A test should tap the button before data arrives and confirm nothing crashes and no follow request is sent.